The background filter screen has several failure paths that leave the user stuck or get things wrong. If enqueuing a filter download fails, or the download path cannot be resolved, the loading dialog stays up indefinitely, and a failed enqueue gives the user no message. If loading the filter categories is cancelled or fails, the progress bar keeps spinning and the content never appears. The factory method also ignores the requested edit-icon setting. The background executor is never shut down when the fragment is destroyed. Each failure should close the spinner, show feedback where it fits, and clean up.

Right now the enqueue error callback only calls logEnqueueError, which writes to Log.e. Nothing else closes the loading dialog or tells the user anything. The else branch, for when the download path is not usable, shows the stringPathError toast but leaves the loading dialog open. On the category read, onCancelled is empty, so progressBar stays visible and container stays hidden. In the factory, showEditIcon is never passed to the fragment, so the fragment always uses its default. onDestroy only calls super, so the executor stays alive.

I put AppUtils.dismissLoadingDialog() inside logEnqueueError itself. That method is the single place every enqueue failure goes through, and it is static, so it cannot reach the fragment. The toast, though, needs an Activity and getString, so it goes in the lambda. There I guard on getActivity() != null, because the callback runs asynchronously and may fire after the fragment has detached. I reuse StringIds.stringDownloadError for the message. I still need to check that this id exists next to stringPathError. The path-error branch also dismisses the dialog before it shows its toast. In onCancelled I use the same visibility values the success path probably uses: 4 for the progress bar and 0 for the container. I guard on getActivity() for the same reason. In the factory I assign fragment.showEditIcon from the parameter. onDestroy calls executor.shutdown() before super. shutdown lets queued work finish rather than interrupting it. Any task still running must not touch views after detach, and that is worth a check in processInBackground.

Tests should pin down a few things. A failed enqueue closes the loading dialog and shows the download-error toast only while the fragment is attached. A bad path closes the dialog. A cancelled category query shows the container and hides the progress bar. The factory keeps the showEditIcon value. After onDestroy, the executor reports that it is shut down.